In a televisit, the user can tap the audio, video or switch-camera button while the join request is still waiting on the server. Today the visit then fails instead of carrying on. Those taps should do nothing. The audio label should stay hidden, and the screen should keep showing that it is connecting until the join is answered.

Right now toggleAudio, switchCamera and toggleVideo all read callState without a null check. They read callState.audioEnabled, callState.cameraFacing or callState.videoEnabled, and they call methods on publisher. callState is created in startSession, and that probably only runs once the join has been answered. A button tapped before that dereferences a null callState and throws. The simplest fix is an early return at the top of each handler when callState is null, before publisher is touched. That way no state or camera change happens half-way. Disabling the buttons until the session starts would also work, but it spreads the rule across the layout and the connect flow. The guard keeps the rule next to the field it protects.

The test should hold the server's store lock so the join stays pending, then click all three buttons. After that it should check that the audio label is still INVISIBLE and wait until the connecting text is VISIBLE, which shows the activity lived through the taps.